The info collection fragment no longer compiles against the current API of the certification view model, the photo selection helper and the bank selection dialog. Its call sites need to match that API so the module builds again, with the screen behaving exactly as it does now.

Today the fragment reads the "reset" extra and assigns it to the view model with property syntax. It sets `stepsName` on `photoSelection` the same way, in `initDataAndView` and again when the adapter is rebuilt. It calls `isEmptyBankList()` as a function before showing the bank dialog. Those members are now exposed the other way round. `reset` and `stepsName` are reachable only through `setReset` and `setStepsName`, probably because there is no matching getter, so Kotlin cannot resolve property syntax. `isEmptyBankList` is now a property, not a method. The fix is to switch each call site to the matching form.

I could reshape the view model and `PhotoSelection` so the old syntax works again. But the activity already moves to `setReset`/`setReSubmit`, and other callers are being aligned the same way, so matching the current API here keeps everything consistent with no ripple. Nothing behavioural should change. The reset flag must still reach the view model. `stepsName` must still be set in both places. The bank list must still be queried only when the list is empty, and the dialog must still be shown either way. A test should pin down those three points, plus the module compiling.